The recents context menu handler no longer fits the event-tracking code it depends on. The tracker class it uses now lives in a separate package and is typed by the listener it delivers to. The handler still builds untyped trackers, imports the helper for the remote participant through the wrong path, and posts action objects under names that no longer match. Menu actions need to reach the group list and recents list listeners with the right types. The action objects also need to look up recipients through the handler, so the recents menu keeps building and working as before.

Right now the handler holds two plain trackers, actionTracker and resultTracker, both built from app.coroutine.ChangeTracker. contextMenuItemSelected maps each menu item id to an action object and posts it. Playback, delete, send message and the voice call for a contact with a phone number go to actionTracker. Show on map, setting or removing the default callee, and adding to the contact list go to resultTracker. Each branch keeps its own guards. Show on map only runs when selectedEntry is set. The default callee is set only for a group call or a private call. The voice call only fires when the contact has a phone number. Playback uses the ce argument instead of selectedEntry.

The problem is that ChangeTracker now comes from the tracking package and takes a listener type parameter. The untyped constructor calls and the old import stop matching it. The import of getRemoteParticipant also has to go through CallHistoryUtilsKt, like the isGroupCall and getParticipantUserId imports next to it. The action objects are now the numbered RecentsMenuAction classes. Their naming is unclear, but I have to reference them as they are. I keep the mapping from menu id to action exactly as it is. Playback, delete, show on map, send message, the default callee actions, remove default callee, add to contact list and voice call each keep their tracker and their arguments.

I give actionTracker the type ChangeTracker<GroupListListener> and resultTracker the type ChangeTracker<RecentsListListener>. That matches which listener consumes each group of actions. I don't merge them into one tracker. The split already exists and is visible from the call sites, and collapsing it would change who receives what.

Several actions receive the handler itself, such as the delete, show on map and send message actions. They probably need to resolve recipients when they run. So I expose the contact list as a read-only contactListUseCase property that returns conctLUsc. I also add a member toRecipients(contactListUseCase, selectedEntry) that forwards to the existing toRecipients function, passing this. That lets the actions ask the handler directly and avoids handing them the raw field. It also leaves the recipient logic in one place. I still need to check that the top-level toRecipients has the signature I forward to, and what it returns for a null selectedEntry, since the member accepts a nullable IndividualCallHistEntry.

The change reaches beyond this file. Every RecentsMenuAction class must implement the action contract for the listener type of the tracker it is posted to. GroupListListener and RecentsListListener have to exist at the imported paths. Whoever subscribes to these trackers must register with matching listener types. Other users of ChangeTracker need the same review. For example, the audio path list adapter still constructs one without a type argument and now exposes uiExecutor publicly. I want to confirm which tracker that one resolves to.

A test should pin down the routing. For each menu id, it should check which tracker receives which action and with what payload. It should cover the no-op paths: show on map with no selectedEntry, set default callee for an entry that is neither a group nor a private call, and voice call for a contact without a phone number. It should also check that playback carries ce rather than selectedEntry. Finally, the delegating toRecipients should return the same result as calling the underlying function directly.